When the card ceiling authentication call fails at the network level, some failures escape the repository as uncaught exceptions instead of yielding a null result as intended. Every network failure should be absorbed the same way, so callers see one consistent outcome.

Right now CardCeilingAuthenticationRepository wraps the fetch in a try and catches only NetworkCallException, returning null with the comment that network failures are swallowed. That promise holds only for that one exception type. The data source or the shared network layer can probably raise other network exceptions, such as connectivity or parsing failures. Those would propagate up and crash or confuse callers. It still needs a look which subtypes actually exist. I'll catch NetworkException instead, which I expect is the common parent, so the whole family maps to null.

I don't want to catch Exception broadly. That would also hide programming errors and cancellation, which should stay visible. I need to confirm NetworkCallException extends NetworkException, so no existing case is lost. Other repositories catching the narrow type probably deserve the same change. A test should make the data source throw a non-call NetworkException subtype and assert the repository returns null, and keep a case where NetworkCallException still returns null.